When a player's money balance and Belli balance both change in the same server tick, the sync swaps them: each ends up with the other's value, and the two balances never agree. One real change should win so that both balances settle on the same value.

Today the tick handler compares each balance with its last known value and queues each change on its own. A change in money queues money-to-Belli with currentMoney, and a change in Belli queues Belli-to-money with currentBelli. If both moved in the same tick, both queues fill, and onServerTick writes each balance to the other's value. The comment already notes that a value written by the sync shows up on the next tick as a change. That echo, combined with a real change on the other side, is one case that gives the swap.

I want money to win when both change, except when money's change is that echo. I spot the echo as currentMoney equal to lastBelli, meaning money was just set to Belli's old value. In that case Belli's change is the real one and should win. When only one side changes, nothing changes from today. One edge stays unclear: a player who really sets money to exactly the old Belli value in the same tick that Belli changes will be read as an echo, and Belli will win. Tests should cover both balances changing at once, with Belli ending equal to the new money, and the echo case, where money ends equal to the new Belli. They should also check that a change on one side alone still syncs.